The boss-6 orbiting chain bullet no longer fits the entity hierarchy. It still extends Ship, imports Ship from com.symeto.SymeTo.entity and Easing from com.symeto.SymeTo.motion, and passes Ship.Spin.CLOCKWISE to the orbit effect. Other boss code has moved away from Ship, so this class no longer lines up with the rest. Bring it onto the current enemy types so the boss stage builds and the chain still orbits clockwise as before.

BossBullet extends Ship and imports Ship from com.symeto.SymeTo.entity. Its orbit call passes Ship.Spin.CLOCKWISE. The related code is moving off Ship. SpellCardBoss now registers an EnemyBase.Callback whose onDefeated takes an EnemyBase. The chain spawner now tracks the previous bullet as a Bullet, not a Ship. This bullet still depends on the old base and its nested spin enum, and it imports Easing from com.symeto.SymeTo.motion instead of com.symeto.SymeTo.direction. I am rebasing it on EnemyBase and adding Positionable, since the orbit effect needs something with a position to move around game.assets.layout.center.

The direction argument switches to com.symeto.SymeTo.types.Direction.CLOCKWISE. I write that name in full because the file already imports com.symeto.SymeTo.direction.Direction, and the two would clash. I keep the sequence itself: the 20-frame delay, orbit radius 60 over lifetime, then accelerate, fadeOut and the 1000 delay. I still need to check that the spawner's chain of Bullet references accepts this class, since it probably hands BossBullet instances along the chain. A test should confirm the bullet orbits clockwise at radius 60 and then accelerates outward and fades.